SecuritySettingFragment compiles against the R class of another package, com.tg.page, not the app's own resources. It also assumes the content TextView is always present in its layout. The fragment should resolve its ids and strings from the app's own resource class. It should not crash if the content view is missing.

Right now SecuritySettingFragment imports com.tg.page.R, so tv_content, the camera row ids and security_content all resolve through that package's resource class. Other parts of the module point their resources at the app's own R, as GuardSeatDialogFragment now does for recycler_view, so this fragment is out of step. The fix is to import com.zalveren.miaolive.R. I should check that every id and string used here, tv_content, tv_set_camera, tv_link_camera, tv_title_camera and security_content, exists under that package.

In onViewCreated the fragment reads the "name" argument and sets tv_content's text through a non-null findViewById call. That would throw if a layout variant lacks the view. A safe call skips the assignment in that case. The camera rows stay as they are. A test should inflate the fragment with a name argument and check that tv_content shows the formatted security_content text.